The product scan screen's view model does not build: it imports LoadableState from a package that does not resolve, uses it without a type argument, and publishes through a method that LiveData does not have. It has to compile again against the shared generic loadable state so that scan results reach the scanner dialog and the manual barcode entry screen.

ProductScanViewModel keeps a MutableLiveData of a bare LoadableState imported from a short `state` package. In scanProduct it calls `n` on that LiveData with the mapped result: Loaded carrying result.data on Success, and a branch on the API error code. MutableLiveData has no method named `n`, and it is unclear what it was meant to be. The state type lives in the common refactor state package and is generic. So I import it from there and type the LiveData as LoadableState<Product>, which means importing Product from the inventory core. The emission runs inside viewModelScope.launch, so I use postValue; setValue would also likely work on the main dispatcher, and the FAQ view model is moving to postValue in the same way. The KDoc still holds: there is no value until the first lookup finishes.

Consumers need matching types. ProductScanDialog.handleProductState has to take LoadableState<Product> with the same import. RelatedProductsDialogFragment also observes this view model. A test should check that Success posts Loaded with the product and that the not-found code posts an Error.